The Telvovo skyline and Downtown landscape classes are still written against an older landscape API. They extend the old base classes, import colour-transform and context helpers from packages the current library does not provide, and drive the window lights through setter calls that no longer exist. As a result, neither class can be built against the current landscape library. Both should compile against it and be openable by name ("telvovo", "downtown") from the start tool, so their window lights can be inspected alongside the other landscapes.

TelvovoLandscape extends Creature and pulls ColorTransforms and ContextDelta from the scene package and ColorTransform from rs.lib.mp.pixi. It builds the air vector with ColorTransform.create().toArray() and tints it through applyDistanceColorTransform. It feeds the lights with setMoment, setLocation(context.getLocation().info) and setPlay. None of that matches the current library. The part base is LandscapePart, which now has setDistanceColorTransform(dob, distance). Colour and delta helpers live under yo.lib.mp.gl.landscape.context as LandscapeColorTransform and LandscapeContextDelta. The lights expose moment, location and play as properties, and location takes the location itself rather than its info. DowntownLandscape has the same drift, so I am porting both together.

I import the library classes under their old short names, ColorTransforms and ContextDelta, so the bodies that use those names can stay as they are. For the identity air vector there is no pixi ColorTransform to turn into an array. I am adding a small ColorTransformUtil whose create() returns an eight-float identity: four multipliers of 1 and four offsets of 0. That keeps the existing comment true: only the "light" tint at 1500 ends up in the vector, and updateColorTransform writes into it. Downtown used WeatherStage's transforms for window and air colour. I am switching those to fresh identity arrays too, since updateColorTransform fills them anyway.

To open these parts, the start tool gets a PlainLandscape wrapper that binds a context and sets the given part as root, registered as "telvovo" and "downtown". A test should check that each loads, that the window lights get a non-identity air vector at night, and that play toggling reaches the lights.